Several Robolectric tests run in one JVM process, and the app's process-wide state carries over from one test to the next. That state includes the cores, which hold the logged-in account, the listener clients registered by earlier tests' activities, and the default EventBus. A test can then start already logged in or get events meant for stale activities. Each test needs a clean process-level state so login, logout and kick-out journeys behave independently.

The test Application already resets Glide's ViewTarget statics through clearStatic before the app starts, because the app sets them once per process. The new journey tests (register, WeChat, kick-out, logout, profile completion) go further. All but the profile-completion test assert on CoreManager2.getCore(IAuthCore.class).isLogin(), and they rely on EventBus delivery. A core left over from an earlier test would still hold that test's account. Its clients map would still point at destroyed activities, and EventBus.getDefault() would keep old subscribers. So before the app initialises I call CoreManager2.clearCores(), empty CoreManager2's sClients, and null EventBus's defaultInstance so that getDefault() builds a fresh one.

sClients is probably a final map, so setting it to null either fails or breaks later lookups. I extend clearStatic: when the value is null and the field's type is a Map, it clears the existing map in place, and otherwise it sets the field as before. The Glide calls keep their behaviour. The one they pass null to is tagId, which is not a Map. A test should pin down that a test after a logged-in one starts logged out; the WeChat and register tests already check isLogin.